The privacy consent is never shown at launch. The dialog exists, but nothing puts it over the home screen at first start. Users should see it at each start until they accept it, and after that it should not come back. Tests should cover both cases.

The test host's launch gives the app's package signing info, seeds the measured scroll height into SPUtils, and starts the launcher activity. Once MainActivity starts showing the privacy dialog from onResume whenever "key_privacy_show" is unset, every existing test that calls launch would get a consent dialog on top of the home. That would disturb navigation assertions and taps. So launch needs to write "key_privacy_show" as true before starting, as if consent was given at an earlier start. I make this a parameter, privacyAccepted, with a default of true, so current callers keep working without change.

A test that passes false has to see the dialog. The preference is only written when the flag is true and is never cleared when it is false. So the consent test depends on the stored value starting out unset. It probably relies on prefs being reset between tests, which is worth checking. The consent test should tap ok, check that the key is stored and that the home is the current destination, then relaunch with false and assert that no PrivacyFragment appears. Because the stored acceptance persists, that second launch shows nothing.